The Room database and order DAO definitions for the database module sit inside the shared ModuleDefinition dispatcher, mixed in with unrelated cases such as view insets. I want the storage definitions in their own home and the module to reference them directly, with behaviour unchanged.

Today DatabaseModuleBody registers ChipotleDatabase and ConnectionProvider through ModuleDefinition(0, 0.toByte()) and ModuleDefinition(1, 0.toByte()). Those indices pick branches in a single when inside ModuleDefinition.invoke. Index 0 builds the Room database with requireMigration off and destructive migration on downgrade. Index 1 resolves ChipotleDatabase from the scope and returns getOrderDao(). Other indices handle unrelated things, such as view and insets at index 2. So the storage module depends on a catch-all dispatcher, and its definitions are hard to find.

I'll move the two branches into a dedicated factory keyed by an index. The module body will construct that factory directly. In ModuleDefinition, cases 0 and 1 will delegate to the factory, so any other caller of those indices keeps working and I don't have to audit every caller now. Inside the factory, any index other than 0 falls to the DAO branch, which matches the two uses here.

The Room builder flags must carry over exactly. A test should resolve both singletons and confirm that the DAO comes from the same database instance.